MergedHolder's fields and helpers have single-letter names (B, C, D, v, j, w). Callers such as the Crashlytics settings request, the audio sink error handler and the style row binding cannot tell what they are reading or calling. The holder and its callers should use names that describe each slot and operation, with the same behaviour, so the code is easier to follow and maintain.

MergedHolder holds a kind in B and two payloads in C and D. The constructor already names its parameters kind, first and second, and the class comment explains the slots by letter. Its three static and instance helpers, v, j and w, return an empty map, do nothing and return null. Callers read the letters directly. The Dispatcher settings path casts C to the URL string and calls v, j and w. CallbackDispatcher.onAudioSinkError casts C to a Handler. StyleAdapter casts C to a LinearLayout and D to an ImageView.

I will reuse the constructor's parameter names for the fields rather than pick per-kind names like url or handler. The same slot means different things depending on kind, so neutral names fit every use. The helpers become queryParameters, addHeaders and parseResponse. The class comment and toString follow the new names. toString keeps its existing "i1_2{" prefix and field order, so the output text does not change. All three callers change in step. Other readers of B, C or D probably exist and need a project-wide search. A test can check that toString produces the same text and that the helpers still return an empty map and null.